The advanced search form shows the wrong text in its header: the title comes from an unrelated away-timeout message instead of a title for the search form. The screen's code is also hard to maintain because its member and local names do not match what they hold. The GG number field is called nameField, the two age boxes are maleOption and femaleOption, and the gender choice is ageField. One comment even warns readers to ignore the names. The header should show a proper search-form title, and the names should match the real fields. Search behaviour must stay exactly as it is.

Right now the constructor builds the header label from AppConstants.awayTimeoutNonText2. That string has nothing to do with searching the public directory, so the user sees an odd title above the form. This is the one visible defect. I will point the label at a dedicated search-form title string in AppConstants. If that string does not exist yet, I have to add it wherever the other localised texts are defined, and I still need to check that.

The rest of the work is naming, and the names mislead badly. nameField is created with optionGgNumberText and mode 2, so it holds the GG number. numberField holds the label, which is really the name. maleOption and femaleOption are the numeric "from" and "to" boxes in the age row. genderRow is that age row. ageField is the gender combo, assigned through a throwaway tempItem. okCommand is the soft-key bar. backCommand is the header title label. okButton and cancelButton are the "search" and "simple search" popup entries. menu2 is the field list. buttonHeight is used as the row height for everything. The search handler then reads these into locals called gg, gender, male, female and age. A comment there admits the values go into search "whatever the local names say". I want the names to describe the data, so that the comment can simply state the order.

I could fix only the title and leave the names alone. But the search call is exactly where a wrong name turns into a wrong argument. I would rather make each local match the parameter position now. Each rename also needs to match the sibling screens, SearchPanel and PersonalDataPanel, which now use titleLabel, rowHeight and the like, so all of them read the same way.

The key invariant is that owner.search keeps getting the same values in the same positions. Today the order is the number field text, the label field text, the from box, the to box, the gender index as a string or null, and then the city. After renaming, this must read as uin, name, ageFrom, ageTo, gender and city, still in that order. The empty-form check must keep testing all six values, so that a form with only the gender chosen still searches. A choice index of 0 must still map to null. The widgets added to fieldList must keep their order: number, name, age row, gender, city. The initial focus inside the age row stays on the "from" box.

One odd piece of logic stays as it is. On action 18, onKeyPressed calls setCheckState on the two age boxes so that only one is marked. That reads like leftover radio-button behaviour, and the old names hid it. Renaming makes it plain, but changing it is out of scope here, so I will note it for a separate look. SearchPanel refers to this class through a field I am renaming to searchForm. I need to check that it still uses setAdvancedMode and search in the same way.

A test should fill the form and record what reaches the owner's search method. With only the GG number filled, that value should arrive first and the rest null or empty. With only the age range filled, those values should arrive third and fourth. Choosing the second gender entry should pass "1" in the fifth position. An empty form should show fillOneFieldText and leave the window open. The header should show the new search-form title.